The launcher test for the Info screen is convoluted and brittle. It loads the launch activity class by name through reflection, which forces the test to declare a checked exception. The test should check plainly that the launcher intent targets Info and that Info shows the install hint text.

Right now launcherStartsInfoWithInstallText takes the class name from the launch intent's component. It calls Class.forName on that name, narrows the result with asSubclass(Activity.class), and builds whatever activity comes back. Only afterwards does it assert that the class equals Info. Because of the reflection, the method has to say throws Exception. It also orders things badly: if the manifest points somewhere else, the test builds that unexpected activity before it reaches the equality check, or it fails with a class-loading or cast error.

I'd compare Info.class.getName() with the component's class name first, then build Info directly with Robolectric.buildActivity, still passing the launch intent. That removes the reflection and the throws clause, and a wrong launcher now fails on a readable string mismatch. The test still pins down two things: the launcher intent resolves to Info, and text_hint shows install_info_text. The imports for Class-related types probably need no change. The Activity import is still used.